The searchable hashtag dialog's binding exposes its RecyclerView under the generic name `recycler`. That name does not match the view's id in the layout, while other bindings are being renamed to follow their layout ids. The list field should carry a name that reflects the layout's hashtag list, so that callers and generated-style access agree.

Right now SearchListBinding, the abstract binding for a searchable list bound to a HashTagDialog, stores the RecyclerView it receives in a public final field called `recycler`. The field name is generic and does not say which list in the layout it refers to. In the same pass, other bindings (SeekBarBinding, DualListBinding, FeedListBinding and more) are having their fields renamed to match their views, so this one should follow. I rename only the field to `hashTagsList`. The constructor parameter stays `recycler` and is assigned to the new field, which keeps the constructor signature and any subclasses calling it unchanged. The other fields, `button` and `searchInput`, keep their names.

Because the field is public, every reader of `.recycler` on this binding, most likely in HashTagDialog and any concrete binding implementation, has to switch to `hashTagsList`. I still need to search the project for those uses. A compile of the dialog code is the main check. A simple test could inflate the dialog and assert that `hashTagsList` is the layout's RecyclerView.